The login and splash tests open the app's preferences file "com.syvemex.pharmacy" with a bare 0 as the mode argument. That magic number hides the intent and is easy to misread. The tests should state the private mode by name, with no change in behaviour.

In LoginScreenTest, the login check reads the shared preferences file "com.syvemex.pharmacy" through getSharedPreferences with mode 0 and then reads the "isLogin" int. SplashActivityTest does the same when it reads the "isUserComingFirstTime" boolean. Mode 0 has the same value as Context.MODE_PRIVATE, so nothing is actually broken. The problem is readability: a bare 0 does not say which mode is meant, and it looks different from the usual Android idiom. Probably the production code passes the named constant, so these tests should match it.

The fix is to use Context.MODE_PRIVATE and add the android.content.Context import to both test files. I could have added a local constant for the mode or a shared helper that opens these preferences, but for two call sites the framework constant is clearer and needs nothing new. The file name, keys and default values stay as they are. The assertions keep pinning the same facts: a successful login sets isLogin to 1, and the splash screen sets the first-time flag.